The FaceSticker JSON adapter, like its sibling adapters in the data package, is written against placeholder types such as BroadcastHost, JsonParser, Annotations and ReflectTypes instead of the real Moshi and Kotlin runtime classes. As a result it does not line up with the library it is meant to plug into, and its reader and writer overrides do not declare the IOException that Moshi's methods throw. It should build against Moshi directly, with the same key list, the same required-field behaviour, and no change to the JSON it reads or writes.

Right now FaceStickerDetailData_FaceStickerJsonAdapter holds its key table as a BroadcastHost built with BroadcastHost.of over "coordinate", "image", "layerIndex" and "posType". Its constructor takes a JsonParser, builds the list-of-float type with ReflectTypes.newParameterizedListType, and passes Annotations.NONE as the annotation set. fromJson and toJson declare no checked exceptions. Those names stand in for Moshi's JsonReader.Options, Moshi, Types and an empty annotation set. Because the adapter extends JsonAdapter and calls reader and writer methods that throw IOException, it can only build once it sits on the real types.

I'll map each placeholder to its Moshi or Kotlin counterpart. BroadcastHost becomes Options. JsonParser becomes Moshi. The list type comes from Types.newParameterizedType(List.class, Float.class), held as a java.lang.reflect.ParameterizedType. Annotations.NONE becomes kotlin.collections.EmptySet.INSTANCE, which is the empty set Moshi's adapter(type, annotations, fieldName) overload accepts. Intrinsics, JsonAdapter, JsonReader, JsonWriter and Util come from their real packages. Cast is used in the body and has no library home I can name, so its import stays as it is.

I also move super() ahead of the checkNotNullParameter call. Java requires the super call to come first, and FrameDetailDataJsonAdapter already orders it that way. fromJson and toJson gain throws IOException.

A more cautious route would be to keep the placeholder names and alias them. I don't take it. The sibling adapters (NormalSticker, FrameDetailData, VideoEditorFrameDetailData) move to the same Moshi imports in the same change, so one consistent vocabulary across the package is clearer. The order of the Options keys matters, because positions 0..3 are the indices the if chain in fromJson tests. I keep that order exactly. The field names passed to moshi.adapter ("coordinate", "image", "layerIndex") also stay, since Moshi uses them in error messages. I don't touch the fromJson and toJson bodies apart from the signatures. In particular, toJson still refuses a null value rather than writing JSON null.

Other adapters in the package probably still reference the placeholder types and need the same treatment; that needs a look across the whole tree. A test should round-trip a FaceSticker through a Moshi instance using this adapter and confirm all four keys come back unchanged. It should check that a missing required key fails, that unknown keys are skipped, and that toJson with null still throws rather than emitting null.